Several places in the code wrap a value in a cast to a type it already has. Examples are casting the result of getTransferData to Object in the drop handler and casting getChildren() to Object[]. These casts add noise and compiler or IDE warnings. They should go away, and behaviour should stay exactly as it is.

In SampleDropHandler, each drop branch assigns the result of data.getTransferData(...) to obj through an explicit (Object) cast. This happens for the file list flavor, the track list flavor and the archive file flavor. getTransferData already returns Object, so the cast does nothing. TreeModelChangeListener does the same thing with (Object[]) on e.getChildren(), which already returns Object[]. These redundant casts are probably flagged by static analysis, and they make readers wonder whether a conversion is meant to happen. I'll drop them and leave the real downcasts alone, such as (Track[])obj and (ArrayList<Object>)obj. Those narrow the type and are needed.

Removing an identity cast doesn't change the bytecode's meaning, so the exception handling and null checks around these calls behave as before. The same cleanup probably applies in other files, so I'll sweep the project for similar casts. No new test is needed. The existing drag-and-drop and tree-update behaviour should simply still pass, and a compile with cast warnings enabled should report fewer of them.